Links opened from our fragments go through several different helpers named WebNavigator, imported from different packages and called as openUri, open, openUrl or handleUrl. Tel links from web bridges, city-select routes and list-item URLs should all take one common dispatch path, so that behaviour stays consistent and easier to maintain.

In H5WebFragment2, the "makecall" bridge handler builds "tel:" plus the incoming data and hands it to app.navigation.WebNavigator.openUri(getActivity(), this, ...). Other fragments do the same kind of job with their own WebNavigator variants. DywlxyWebFragment uses webnav, DtFragment1 uses navigation, DtFragmentCityList uses web, and XZYWFragment2 uses zp, and among them they call three different method names. That makes it hard to know what any given link will actually do. I plan to send every one of these calls through HiosHelperNew.resolveAd in com.just.agentweb.geek.hois3. It takes the same three arguments (activity, caller, URI string), so each call site changes only the method and the import.

In this file I only swap the import and the makecall call. Unlike DyjjAgentWebFragment, this handler does not check for null or empty data before building the URI, and I'll keep it that way. I still need to check that resolveAd treats tel: the way openUri did, and that it handles the dataability://…{act} routes too. A test should confirm that makecall with a number leads to a dial intent.